Extensions registered against the file card and file dialog plugin interfaces are never invoked. The card view ignores a registered card extension, for example one that adds attachment fields to each card. Card and dialog extensions should take effect the same way the side-bar and employee-superior extensions already do.

In CardExtCommon, CASE_NAME and DIALOG_CASE_NAME are set to the fully qualified names IFileCardPlugin and IFileDialogPlugin. SIDE_CASE_NAME and EMPSUP_CASE_NAME are set to names that end in "PluginService". The test registers its extension through HRPluginProxy.register under IFileCardPluginService.class.getName(), which means the card interface is really named IFileCardPluginService. The lookups here probably go through that same proxy keyed by class name. If so, the card and dialog hooks query a key that nothing is registered under, and the extension is silently skipped. The dialog interface probably follows the same pattern, but I still need to confirm that IFileDialogPluginService exists.

I could hardcode string literals or derive the names from the class objects with getName(). Deriving them would be more robust, but the file consistently uses string constants, so I am correcting the strings to keep the change minimal. The test should pin down that a registered card service's prefixHandleModify runs. Its setAttachFields call should make each card show its record's attachments.